The comment list screen's receiver for the new-comment-operation action accepts that broadcast from any sender on the device. It should accept it only from senders holding the app's own broadcast permission, consistent with the app's other internal receivers, so only the app itself can drive the list.

Right now `Dynamic_CommentsList` creates a `CommentReceiver` and registers it with the two-argument `registerReceiver`. Its filter has the single action "com.telrivio.dynamic.newopreate.commentlist.action". With that overload there is no sender requirement, so any app can deliver that action. I want to switch to the four-argument overload and pass `AppBroadcasts.PERMISSION` as the required permission. I pass a null handler so delivery stays on the main thread as it does today. That means importing `AppBroadcasts` here.

Some screens use `RECEIVER_NOT_EXPORTED` on newer SDKs. That flag is gated on the API level, though, and the permission overload works on every level without branching. `LocalBroadcastManager` would also work, but it would mean rewriting every sender. The key dependency is that the app's own senders must send this action with the same permission, and the permission must be declared and held by the app. Otherwise the comment list quietly stops updating, so I still need to check the senders and the manifest. Unregistering stays as it is. A test should pin down two things: a broadcast sent with the permission still reaches `CommentReceiver`, and one sent without it does not.